In the collections list and the system notice list, a load-more that fails, for example because the session has lapsed, skips that page for good. After logging in again, the next load-more fetches the page after it, and those rows never show. A failed page should be fetched again by the next load-more.

The paged lists probably bump their page counter before the request goes out. If the request then errors, say with 请先登录 because the session is gone, the counter stays advanced, and the next onLoadMore asks for the page after. In the comment detail screen I can undo this inside the callback's onError: call super so the toast still shows, then step page back down when it is above 1. Page 1 is never decremented, so a failed first load stays at 1. Doing it at the point of failure avoids tracking a "pending" page in every caller. CollectionActivity and SystemMeActivity need the same treatment, and their callbacks still need a look to see where the counter lives.

The test seeds 11 collected posts and 11 notices, enough to need a second page, and opens both screens. It then clears sessions and runs load-more on each, waiting for two toasts. After logging in again it runs load-more once more and expects 12 rows on both lists. The count of 12 is what a full first page plus the retried page should give, and it only holds if no page was skipped.